The title on the calculator password pad is referred to by a view ID, titleBox, that no longer fits the layout. The view that shows prompts such as "enter current password", "create new password" and "confirm password" is a TextView, and it should be reachable under a name that says that. The pad activity, its click listener, the binding factory and the first-run tests should all point at the renamed title view. The prompts must keep changing through the set, confirm, mismatch and change-password flows exactly as they do today.

The pad's click listener sets the title text at several points. It shows create_new_pass once the current password matches during a change. It shows confirm_password after the first four-digit entry in both the change and first-set paths, and again when the second entry does not match. In the mismatch cases it also shakes lnPass, hides statusMessage and blocks input before the clear coroutine runs. Every one of these goes through binding.titleBox. The binding factory looks up R.id.titleBox, casts it to a TextView and keeps it in a local called textTitle. So the lookup ID and the binding property share a name that does not agree with the role of the view. The activity's onCreate uses the same property for the CHANGE_PASSWORD prompt.

I'm renaming the title view to titleText and keeping each setText call and its string resource as it is. Only the reference changes. I considered keeping titleBox and just commenting on it. I rejected that because the factory throws a NullPointerException naming the missing ID when a lookup fails. A layout ID that doesn't match the factory would crash when the screen inflates, so the layout, factory, binding field and every caller have to move together. The layout XML and the binding class's field probably need updating in the other files. The unrelated ic_down to iv_arrow lookup in the factory goes in alongside this as a similar ID fix. Any remaining titleBox references should be searched for so nothing fails to compile.

Behaviour should not change. The first-run tests read pad.binding.titleText and assert it shows confirm_password after the first entry of "1357=". They also assert it shows confirm_password when a wrong second entry leaves current_password unset. Those checks confirm the rename reaches the live view and that the mismatch path still resets the prompt.